The care details screen misbehaves after Android recreates the activity, for example after a rotation or after the process is restored. The day, week and month views can end up stacked on top of each other, so the wrong data shows or overlaps. Tapping back can also crash when no care record is loaded. The screen should show exactly one view after recreation and exit cleanly.

Right now the tab-switching code only checks whether the dayFragment, weekFragment and monthFragment fields are null. If a field is null, it builds a new fragment and adds it to rl_content with no tag. When the activity is recreated, the FragmentManager restores the fragments it added before, but the fields start out null. The code then adds a second copy of each fragment. The hide-then-show step only acts on the new instances, so the restored ones stay visible underneath. My fix is to add each fragment under a fixed tag ("day", "week", "month"). When a field is null, I look it up by that tag through fm first, and I create and add a new one only if none comes back. I prefer this to skipping creation whenever savedInstanceState is non-null, because the lookup also works on the first tab switch after restore and leaves the rest of the flow unchanged. A restored fragment keeps the arguments it had before, so it does not need setArguments again.

The ib_back handler calls careBean.getName() when loginType is 1. careBean can probably be null when the screen opens without data or after a restore, so I skip the data-collection call when it is null and keep the normal back behavior. A test should recreate the activity and check that each tag has exactly one fragment and only one is visible. A second test should press back with careBean null and check that it does not crash.